The helper methods in SwingUtil are harder to read than they need to be. Some build a result in a throwaway local before returning it. One creates its radio button group twice. The generic button factory still uses a variable name left over from a specific "load TransFac" button. I want these helpers tidied so they read plainly, with no change in what any caller sees.

Right now convertTextToHtml builds its markup in a local and then returns it. captureScreenshot declares a null image, fills it inside the try block and returns it after the catch. Since every exception is rethrown as a RuntimeException, returning the robot's capture directly from inside the try gives the same result with less state. In createButton, the name loadTransFacButton is unclear and misleading for a helper that makes any button. I'll call it simply button. Text and tooltip handling stay exactly as they are.

The one place that needs care is createRadioButtonGroup. Partway through it assigns buttonGroup = new ButtonGroup() again, just before adding both buttons. I'm dropping that second assignment. That is only correct if buttonGroup is already created where it is declared earlier in the method, so I need to confirm that, or the adds would fail with a null reference. The method's return value also needs a look, to be sure nothing relied on a particular group instance. A test should pin down that the two returned buttons are mutually exclusive with the first selected, that createButton keeps its text and tooltip, and that the HTML string is unchanged.